When the trading screen's instrument-info request fails, nothing happens. If the user has just switched contracts, the price field still shows the previous contract's price, and an order could be placed at it. On failure for the current contract, the screen should show that contract's own quote and leave the price field empty.

Right now `loadQuote` asks `GoldTradingApi.getInstrumentInfo` for the contract's details. On success with error_no "0" it fills `priceEditText` with the latest deal price, clears the amount, and requests the max-buy hint. `onFailure` is empty, so a network or server failure leaves whatever the last contract put on screen. After a contract switch, that means a stale price sits beside the new contract, which is misleading and risky.

In `onFailure` I check that `prodcode` still equals `currentQuote.getProdcode()`. A late failure for a contract the user already left should not wipe the active one. When it matches, I call `refreshQuoteView(currentQuote)` so the quote area reflects the current contract, and I set the price field to empty. Non-"0" success codes keep doing nothing. The doc comment needs updating to say this.

A test should cover three cases. A failure for the current contract empties the price and refreshes the view. A failure for a different prodcode changes nothing. Success still fills the price.